The kitchen sink showcase is hard to maintain because the pieces its shared entry table points at have opaque, numbered names such as KitchenSinkLambda50, KitchenSink26, ComposableSingletonsKitchenSinkKt4 or CalloutComponent46. Reading the table, you cannot tell which entry is the disabled danger button, the readonly input or the wizard pager without opening each file. Each sample and helper should be named after what it shows, so that finding, reviewing and reordering entries is straightforward. What the showcase renders, and how it behaves, must not change.

Right now ComposableSingletonsKitchenSink is a table of lambda_N fields. Most have a RowScope receiver, lambda_35, lambda_42 and lambda_49 have none, and lambda_53 takes a VerticalZebraScope. The fields reach their content in several ways. Some wrap an object whose operator RowScope.invoke holds the body, called through with(obj) { invoke() }. Some take INSTANCE from a holder object that keeps a private lambda_0. Some point straight at a top-level composable val. The Select entry builds a remembered KitchenSink30SelectedValueChange. The bodies already say what they do: the doc comments talk about a disabled danger button, a readonly input, a ten-page wizard pager. Only the names are opaque.

So the fix is a rename and nothing else. I give each referenced declaration a name that describes it, in its own file, and point the table at the new name. KitchenSinkLambda50 becomes DangerDisabledButtonSample and KitchenSink28 becomes ReadonlyInputSample. KitchenSinkLambda49, which lists every entry inside the vertical zebra scope, becomes KitchenSinkEntryList. KitchenSink30SelectedValueChange becomes SelectValueChangeHandler. The other objects get UpperCamel names with a "Sample" suffix. The two top-level vals become accountAvatarSample and calloutSamples, in lowerCamel to match Kotlin property style. Inside the holder objects I rename the private lambda_0 to content. INSTANCE keeps its name, because the table uses it.

I am deliberately keeping the lambda_N field names and the three access shapes as they are. It is tempting to rename the table fields too, or to make every entry the same shape, say all objects with invoke. But the lambda_N fields are probably referenced from the showcase screen and maybe elsewhere, so renaming them widens the change. The holder objects exist so every caller of INSTANCE gets the same lambda object, which lets recomposition skip it. Folding them into another form could quietly change that. A pure rename keeps behaviour the same and keeps the review easy to check.

The things to watch are types and collisions. Every replacement has to keep its exact receiver. lambda_53 must still resolve an invoke on VerticalZebraScope. lambda_35 must still call a no-receiver operator invoke, now on SettingsMenuIconSample. The RowScope entries must keep their RowScope.invoke. The new names must not clash with composables that already exist in the same package. TextButtonSample, LinkButtonSample and PrimaryButtonSample are generic enough that I need to check for existing declarations, and for anything that imports LinkButton or Button under those names. The Select handler still has to write every value into the shared state, duplicates included, and stay remembered per state object.

Beyond this table, any other place that uses the old names needs a look. That covers other showcase files, previews, and tests that might import KitchenSinkLambda5x or ComposableSingletonsKitchenSinkKt38 directly. They should all move in the same change, so nothing is left pointing at a declaration that no longer exists. Doc comments that mention old names should be updated too. The comment inside TabSwitchSample's INSTANCE getter about remembered state still holds as written.

For tests, compiling is the main guard, since a missed reference fails to build. Beyond that, a test should pin down that the kitchen sink still renders the same entries in the same order, because KitchenSinkEntryList's call order decides the layout. A UI or screenshot check of the showcase would cover that. A small unit test for SelectValueChangeHandler should confirm it writes each value, including a repeated one, into the MutableState. Finally, INSTANCE on the holder objects should return the same reference on repeated access, so the skipping behaviour stays in place.